Sorting the album list in the video album screen goes wrong. The album loader builds album entries and sorts them with the media sort comparator, but that comparator still treats its inputs as single media items and sorts by item fields. Albums should sort by their own name, item count, total size or date, following the chosen sort mode, so the ordering the user picks takes effect.

Right now MediaSortComparator casts both arguments to ItemInfo. It reads the key from LoadingState.sortMode and compares path, rotation, sizeBytes or timestamp. The first set bit wins, checked in the order 0x001, 0x002, 0x004, 0x010, and bit 0x008 reverses the result. The loader task builds an ArrayList of AlbumInfo and passes it to Collections.sort with this comparator. Each comparison would then hit a ClassCastException, and even without that the keys would be the wrong ones for albums. The fix is to cast to AlbumInfo and map each bit to the album field: name compared case-insensitively, itemCount, totalSize and date. I keep the bit layout and the reversal as they are, so the sort mode chosen in the UI means the same thing.

For the count key I keep Long.signum on the difference. It probably needs a look, since a plain compare would be clearer. The import moves from ItemInfo to AlbumInfo. Any other caller that still sorts ItemInfo lists with this comparator needs checking. A test should sort a few AlbumInfo objects under each bit, with and without 0x008. It should also check that names differing only in case compare equal, and that with no key bit set the order stays stable.